In the contractor sell-out screen, pressing back from the first screen never asks for confirmation, even when the user has already typed an invoice date or invoice value. The screen closes and the entry is lost. It should ask before leaving when either invoice field holds text, and close straight away when both are empty.

In ContractorSellOut, handleBackPress checks for exactly one back-stack entry. It then looks up a fragment by the simple name of IsdFillUserDetailsFragment and asks that fragment whether it has invoice input. This activity hosts ContractorUserDetailsFragment, not the ISD one. The lookup probably always returns null, so the confirmation branch never runs and the activity just closes. The method's doc comment names the wrong fragment as well.

The fix is to look up ContractorUserDetailsFragment by its own simple name and cast to it. That only works if the fragment is added with that tag, which I still need to check where it is committed. ContractorUserDetailsFragment also needs a hasInvoiceInput method. It returns true when invoiceDate or et_invoiceValue has text, and the host uses it to decide whether to ask. I could move the check into the activity or into a shared interface, but keeping it in the fragment matches how the ISD screen works and keeps the field knowledge with the views that own them.

Once the ISD import is no longer used, it goes away, and I update the doc comment. A test should cover three cases with one back-stack entry: with a date entered, back shows the confirmation; with both fields empty, back finishes the activity; with deeper stacks, back only pops one level.